The IM login call sends the username and password as query parameters on a GET, so they end up in the request URL. Login should instead post the credentials in the request body, the way SpgApi.login already does, so they stay out of URLs.

Right now IMApiService.login is a GET to "IMAPI/Login" with username and password bound via @Query, and its doc comment says outright that the credentials travel in the query string. The Java ImApi interface declares the same endpoint the same way, and its comment notes that it differs from SpgApi.login, which posts form fields. The cause is simply the choice of GET with query binding. I'll follow the existing SpgApi pattern, which is @FormUrlEncoded plus @POST with @Field parameters using the same field names, rather than something like a JSON body. That keeps the server-side parameter names unchanged and leaves the return type Observable<IMStandardBean<IMLoginDataBean>> as it is.

Both interfaces have to change together. In the Kotlin file I swap the Query import for Field, FormUrlEncoded and POST. I keep GET, since other methods probably still use it, and HeaderMap too. The Java ImApi gets the same annotations, its now-unused Query import is dropped, and both doc comments are rewritten. The server probably has to accept POST on this path, which still needs checking. A test should use a mock server and assert that the login request is a POST, that its URL has no query string, and that the body is form-encoded with username and password.